The type of a use case's current stream settings field is being renamed across the project: what is now called StreamSettings becomes ResolutionInfo. The reset paths in OperationHandler still declare local variables of the old type, so they no longer match the field and must follow the rename to keep compiling.

In OperationHandler, both reset branches do the same steps. They reset or clear the pipeline, cast currentConfig to AnalysisSettings or CaptureSettings, and copy useCase.streamSettings into a local typed as StreamSettings. They then rebuild through createPipeline and pass the result to updateSessionSetups. The field's type is moving to ResolutionInfo elsewhere, so the old local declarations no longer fit. The smallest fix is to retype each local as ResolutionInfo and keep the name streamSettings. Renaming the local too would add noise and force changes to the calls that use it.

I could remove the locals and pass useCase.streamSettings straight into the calls. I keep them so the lines stay readable and the change stays narrow. The createPipeline overloads, both the analysis one and the capture one taking cameraId, probably need to accept ResolutionInfo now, and I still need to confirm that. Behaviour should not change. A test should check that a reset still rebuilds the session with the same resolution as before.